The network call factory configures its HTTP client and cache interceptor through single-letter methods (a, b, c, v, h), so you can't tell from the code which timeout each call sets or what the interceptor builds. I want it to use the client library's descriptive method names, with behaviour unchanged: 5-second timeouts, and the request's Cache-Control header copied onto the response. That keeps the code readable and maintainable.

Right now the factory creates an OkHttpClient and calls a, c and b with 5 seconds each. The comment only says all three take the same 5-second value. It then inserts an interceptor at index 0 of the list returned by v(). Inside the interceptor, when originalRequest.a("Cache-Control") is non-empty, it rebuilds the response through h() with that header and the request attached. Otherwise it rebuilds the response with nothing added. The behaviour is fine. The names hide it.

The download call factory configures its client the same way, and its parameter names show the mapping: a is connect, b is read, c is write. So I'll write setConnectTimeout, setWriteTimeout and setReadTimeout, and keep all three at 5 seconds. The other mappings are interceptors() for v(), header(name) on the request, and newBuilder(), header(name, value), request(...) and build() on the response.

I won't restructure anything, for example into a builder-style client. This should be a rename only, so nothing about timing or caching shifts.

The same cleanup has to happen where the download factory builds its requests and where the Retrofit factory sets its read timeout and scheduler (Schedulers.io()). The comment that still mentions originalResponse.h() needs a look so it matches the new names.

A test should pin down three things. A request carrying Cache-Control yields a response with that exact header and that request attached. A request without it passes through with no header added. Each timeout is set to 5 seconds.